The ad view's video handling calls player and media-item members through short names whose meaning is unclear: a loading check, a command check, a state read, play/pause toggles, and media source setup. Nobody can tell from reading it what release, pause, resume or setup actually does to the player, and the same problem runs through the player listener and the remaining-time logic. I want these paths to read in terms of the player library's public, descriptive API. Release, pause, resume and the start of playback must behave exactly as they do now, so that the code can be maintained and checked against the library's documentation.

Today `releasePlayer` stops the controller timer. It stops the player if `isPlaying()` or `a()` is true, then releases it. Resume stores the position in `controller.elapsedTime`, restarts the timer, and calls `x(true)` on the `BasePlayer` only when `J(1)` holds and `E()` returns 3. Pause stops the timer and calls `x(false)` when `J(1)` holds. Setup assigns the URI to a builder field `b`, builds with `a()`, creates the progressive source with `.a(item)` on the cache-backed factory, then calls `c(source)`, `g()` and `x(true)`. From how they are used, these read as isLoading, isCommandAvailable, getPlaybackState, play/pause, setUri, build, createMediaSource, setMediaSource and prepare. I will write those names out directly.

I am renaming rather than wrapping the odd names in helpers or adding comments, because the named methods already exist on the player types. A wrapper would only add a second vocabulary. Behavior must not move. `play()` and `pause()` should correspond to the true and false cases of `x`. The guard stays `isCommandAvailable(1)`, and resume still requires playback state 3. Both literals stay as they are, so the conditions are unchanged. The `BasePlayer` casts stay. The ordering in setup also stays: set the source, prepare, then play. The comment about the shared cache factory still applies.

The same rename has to land elsewhere. In the listener, each empty override and the `onIsPlayingChanged` handler that drives `hasStarted` need their descriptive callback names. `onPlayWhenReadyChanged` takes its boolean first, so its parameter order must match. The remaining-time calculation should read `getPlaybackState()` against `Player.STATE_ENDED`. Any other callers still need a look. A test should confirm three things. First, release stops only a playing or loading player and always releases it. Second, resume plays only when the command is available and the state is 3, while pause pauses whenever the command is available. Third, setup prepares the source and begins playback.